The auth storage interface carries a layer of duplicate default methods that only forward to other methods on the same interface: getToken and getUserId both return the login token, clearToken clears auth data, and setReferralEligible and setReferralSubmitted both set the known-referral flag. Callers use these names inconsistently, so it is hard to tell which calls do the same thing. I want one name per storage operation, with every caller using it, and no change in behaviour. While I am in there, the odd helper names in the preferences class and the aliased Gson annotation import in the logger models should get their plain names.

SBApi reaches its token store only through aliases. Each authenticated call reads the token with tokenDb.getToken(), which just returns getLoginToken(). The "Not Logged In" handler and logout use clearToken(), which only calls clearAuthData(). addReferralCode sets the flag through setReferralSubmitted(true), which forwards to setKnownReferral. userStatus computes its session flag from isSessionTemporary(), which returns isAnonymous(). None of these aliases adds logic. They hide which underlying operation runs, and getUserId returning the login token is misleading on top of that.

The fix is to delete the forwarding defaults from AuthStorage and call the canonical methods directly. I could mark the aliases deprecated and keep them for a while. That would leave two names per operation indefinitely, and the compiler would not make anyone move. Removing them outright makes every remaining use a compile error, so I can find and update each caller without guessing. In SBApi this means getLoginToken, clearAuthData, setKnownReferral and isAnonymous. Outside it, AuthManager moves to saveProfile and setAuthData. setKnownReferral replaces setReferralEligible there, and the refIsValid and !r.isReferralEligible arguments stay the same. AuthInterceptor moves to getOrCreateDeviceId. Any caller of init(application) has to move to open(application). I still need to search the rest of the project for those and for getUserId.

Behaviour should stay identical because each alias was a one-line forward. The real risk is an implementation that overrides one of the aliases rather than the canonical method. If AuthPreferences or a test fake overrides getToken or clearToken with different logic, moving callers to the canonical method drops that logic. I need to check every implementer of AuthStorage before deleting anything. The Kotlin side needs a look too: property syntax such as tokenDb.loginToken and tokenDb.authData already maps onto the canonical getters, and those uses are fine.

The semantics around the renamed calls must stay exactly as they are. With an empty token, each call still returns early without a request. addReferralCode, rebuyDirect, redeemSwagcode and updateNotificationStatus return SBAddReferralCodeResponse.LoggedOut. updateUsername and userStatus return their own LoggedOut replies. checkAvailableSwagcode returns an empty response, and logout reports success. Auth data is cleared in three cases: on status 400 with the message "Not Logged In"; on logout only when the status is 200; and in userStatus whenever isLoggedIn() is false, regardless of status. In SBApi, the known-referral flag is set only when addReferralCode gets a 200 from the response that has already passed through clearTokenOnNotLoggedIn.

The preferences helpers putString2, putInt2 and putBoolean2 become putString, putInt and putBoolean. Callers of the old names, probably inside the same class, have to follow. The logger data classes import SerializedName under an alias, c_2, which is unclear. Importing it by its own name changes nothing at runtime, because the JSON keys stay literal strings.

Tests should use a fake AuthStorage that records calls. With an empty login token, the fake HTTP layer must see no request and each method must return its logged-out value. A 400 "Not Logged In" reply must clear auth data, and a 400 with any other message must not. A failed logout must keep the token. addReferralCode must set the known-referral flag on 200 and leave it alone otherwise. userStatus must pass !isAnonymous() as the new-session flag and clear auth data whenever loggedIn is false.